The password list screen can crash in two cases. One is when the key chain request fails after the fragment has detached from its activity. The other is when autofill mode starts without a search query. The screen should survive both, showing the failure message or the unfiltered list instead of crashing.

In the onFailure callback for the clsKeyChainListesi call, the fragment's getString is used to build the "not_success" message. If the fragment is no longer attached when the network failure arrives, getString throws an IllegalStateException. I'll resolve the string through the `context` field the class already holds. That is probably captured while the fragment is attached, so it stays usable. I still need to check where `context` is assigned and confirm it can't itself be null at that point. getActivity() is still passed to retrofitOnFailure, so that helper should also be checked for how it handles a null activity.

In the list-filtering method, autofillQuery.toLowerCase() runs as soon as autofillMode is true. The very next condition already allows for autofillQuery being null, which shows null is expected. A null query therefore throws a NullPointerException before that check is ever reached. Guarding the lowercase call with a null check fixes this and leaves the existing filter condition as it is, so a null or empty query skips filtering. Tests should cover autofill mode with a null query and a failure callback arriving after detach.